A prediction row the server sends without a match date should still show its predictions, both on the predictions tab and on the collection screen. Users expect to see every prediction they made, and a missing date should not hide any of them. This needs a test that pins it down for both screens.

This test file already pins down several server-data edge cases. One example is a calculator round that nobody has voted on yet, which must still show its games at 0 %. There is no check yet for a site-prediction row that arrives without a match_date. The league-collect payload I answer for "GET /contents/v1/prediction/site/{league_id}" always carries "match_date":"20261214200000". If a screen parses that date, or sorts or groups on it, a missing value could drop the row or the whole league. I still need to look at how PredictMainView and PredictCollectActivity deal with a missing date.

I want a test that strips only that field from the existing collect fixture, so everything else stays identical. It checks both places the data appears. On the predictions tab, the league count "England (1)" should show and the opened league should show "2:1". On PredictCollectActivity, "England" should show and the opened league should again show "2:1". Reusing the fixture with a string replace keeps the test small and ties it exactly to the missing date.